Layout dimensions such as spacing, corner radii and screen padding are scattered across several theme holders: Dimens, Corners, Spacing, AccountSpacing and packages like uw and theme4. Screens pull the same kind of value from different places. All account screens should read their dimensions from one theme source, so that values stay consistent and can be changed in a single place.

In this file, the composable builds a full-width modifier, pads it by a spacing value and then applies the account background color. The spacing comes from app.theme.Dimens, reached by touching Dimens.INSTANCE and then reading the static field Dimens.spacing. Other screens do the same thing through Corners.radius, Spacing.screenPadding and AccountSpacing.contentPadding. The cause is several overlapping dimension holders. The plan is to make app.theme.AccountDimens the single source and read its values through getters on its INSTANCE, such as getSpacing(), rather than static fields. In this file that means swapping the import and reading AccountDimens.INSTANCE.getSpacing().

I keep the existing Dimens.INSTANCE.getClass() pattern as AccountDimens.INSTANCE.getClass() so this file changes as little as possible. The other consumers switch to AccountDimens the same way: the card corner radius, the line animation radius, the maintenance screen and ongoing-operation paddings, and the settings content padding. Any file still importing the old holders also needs checking. A test should confirm this padding is unchanged, which only holds if AccountDimens' spacing equals the old Dimens.spacing. That equivalence still needs a check.